The accessor on connection tree nodes that hands back a node's connection is named as if it opened a connection, but for local entries it only returns an already-completed future wrapping the node's info. Give it a plain getter-style name so callers read it correctly. Behaviour stays the same.

In ConnectionNodeBase, connectFuture() returns CompletableFuture.completedFuture(getInfo()). The doc comment says local entries are at hand at once. Callers in ConnectionTree (the single-selection path and getSelectedValues) and in TreeController's mapping of TreeItem data all join the result. A name starting with "connect" suggests a side effect, a live connection being opened, which this base version does not do. I am renaming it to getConnectionFuture and changing every call site, including the method reference in getSelectedValues. I am not adding a second method, because two names for one thing would let callers and overrides drift apart.

The main risk is subclasses that override the old name. A shared node probably resolves its handle asynchronously. If such an override lacks @Override, it would silently stop overriding after the rename. I still need to search the project for overrides and any other callers. A test should pin down that getSelectedValues returns the same handles as before, for both local nodes and any overriding node type.